The HTTP convenience helper exposes its request, response and callback types under unclear names from an internal package, so callers cannot tell what they are passing or getting back, and the helper does not line up with the standard OkHttp API it wraps. The public methods should take and return the ordinary OkHttp request, response and callback types, so callers can use familiar OkHttp code.

Today HttpHelper is a thin facade. Its execute passes the request straight to HttpExecutor.execute. Its getAsync and two postAsync overloads forward to HttpExecutor with null for the extra parameters. The problem is in the signatures. They are typed with onB4nWsU4uK_2, ycwzJhfeaN_Si4ToNdt8_2 and uYMEw_2 from milaRel.concurrentInfo.c6IXX7yxEfFNLNB. From their use these are a request, a response and a callback, but the names say nothing. Anyone writing a callback has to guess which of two identically named Ge methods handles failure and which handles the response.

HttpHelper cannot change alone, because it only delegates. HttpExecutor moves to okhttp3 at the same time: its client becomes an OkHttpClient built with connect and read timeouts, and its sync and async paths use Call. Callback implementations such as DownloadCallback move to onFailure and onResponse too. In this file I only need to swap the three imports for okhttp3.Request, Response and Callback and update the four method signatures. The method bodies and the null arguments stay as they are. Any other caller that still implements the old callback type will probably fail to compile, so I should search for remaining uses of the old package. A test should check that getAsync and both postAsync overloads deliver to an okhttp3 Callback, and that execute returns the Response's code and body unchanged.